In my list, an entry whose review failed (审核失败) offers no clear way back online. Its toggle button shows whatever text the row last had, often "设为下线". It should offer "设为上线", as under-review and offline entries do, so owners can resubmit a rejected entry.

In the bind method of MyGalviVelRecyclerAdapter, the button text depends on the shenhe value. Per the comment, 0 means under review, 1 online, 2 offline and 3 review failed, and only 1 offers going offline. The shenhe == 3 branch sets typesign to "审核失败" in red but never sets shangxiaxian. RecyclerView reuses holders, so a holder last bound to an online row keeps "设为下线" when it is rebound to a failed row. The label is then wrong and depends on scroll history. The fix is to set "设为上线" in that branch and update the comment to name 0, 2 and 3. I also want to check that the click handler for shangxiaxian treats state 3 the way it treats 0 and 2, since the label now promises going online.

The test should bind one holder to a shenhe 1 row and assert "设为下线". It should then rebind the same holder to a shenhe 3 row and assert "审核失败" and "设为上线". This pins down the stale-text problem from recycling, not just a fresh bind.